The scripted driver that runs the app under Robolectric has two gaps. First, it cannot pretend the device is a TV, so the leanback layout the app picks from its package manager can never be exercised from a script. A `-Dnorrario.tv=true` system property should make the run report the leanback feature. Second, `tap` and `hold` always act on the first node whose text or tag matches. When the same text appears twice on screen, a script cannot reach the second one. Scripts need a way to name which part of the screen to look in.

Today `run()` builds `NorrarioActivity` with `Robolectric.buildActivity(type).setup()` under the default Robolectric environment. That environment has no leanback system feature, so whatever the app does on TVs is unreachable from a script. The `tap` and `hold` cases both call `root().find(arg)`, which returns a single node, probably the first match in tree order. They then walk up the parents until `click()` or `longClick()` succeeds. A label shown in two places, say in a list and in a dialog, always resolves to the same node.

For the TV case, the app asks its package manager, so the simplest fix is to set the feature on the shadow package manager before the activity is built. That is `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature(FEATURE_LEANBACK, true)`, guarded by `Boolean.getBoolean("norrario.tv")`. It must come before `setup()`, since the app probably reads the feature while creating its UI. A system property fits better than a script command, because the device kind is fixed for the whole run rather than changing midway.

For duplicated text, I'll give one shared `find` helper to both commands. It accepts "TEXT in TAG": take the text before the last " in ", find the node with that tag under the root, and search for the text only inside it. I split on the last occurrence so a text that itself contains " in " still works, provided the tag does not. I require the index to be above zero so a target that starts with " in " is not split. A few fallbacks keep scripts tolerant. If the scope isn't found, or the text isn't inside it, the helper falls back to searching the whole string from the root. That way a plain text which happens to contain " in " still taps as before. The cost is that a mistyped tag is searched for as part of one whole-string text instead of being reported as a missing tag. I accept that for an interactive driver, and the existing "(nothing to tap: …)" message still covers a total miss. The class Javadoc needs to describe the new form next to `tap` and `hold`.

A check should run a script with the property set and confirm the TV layout appears, and run one without it and confirm it does not. It should pin down that "X in T" acts on the copy of X under tag T and not the first copy. It should also cover a plain label containing " in " and an unknown scope, both of which should still fall back to the whole-screen match.